Across the adapters and card pickers, button and tab states are set with bare integers: -1, 0 and 1. The meaning of each number lives only in nearby comments, such as "-1 is the non-selectable look". That makes the tab logic in the dispute case detail adapter hard to read and easy to get wrong. I want every one of these calls to say by name which state it means: inactive, active or selected. The behaviour on screen must stay exactly as it is now. Only the intent of the code should become clear.

In the dispute case detail categories adapter, the sign-off, withdraw and reopen tabs all get their state through `setButtonState` with literal numbers. As the comments say, -1 is the state where tapping the sign-off tab shows a dialog instead of selecting it. 0 is an ordinary selectable tab and 1 is the currently chosen tab. The Reopen, Withdraw and SignOff branches each mark their own tab with 1 and the other two with 0. The exception is the sign-off tab, which drops to -1 unless `signOffStatus` is "Y". The default branch sets withdraw and reopen to -1 and hides Submit and Cancel.

The code itself is not broken. The trouble is that the numbers carry meaning the reader has to recover from comments. The same -1/0/1 pattern also turns up in the transaction checkbox, the attachment button, the card activity checkbox, the payment posting picker and both card pickers. Anyone changing one of these places can mix up 0 and 1 without anything flagging it.

I'm using named state constants on `ButtonWidget`: `IN_ACTIVE_STATE` for -1, `ACTIVE_STATE` for 0 and `SELECTED_STATE` for 1. They belong on the widget because `setButtonState` is the widget's own contract, so every caller reads the names from the same place. A local enum or per-adapter constants would look tidier in one file, but they would spread the meaning across several classes and let them drift apart. Changing `setButtonState` to take an enum would touch the widget's signature and every caller for no behavioural gain, so I'm keeping the int parameter.

The substitution has to be exact, branch by branch. In the Reopen case, reopen gets `SELECTED_STATE`, withdraw gets `ACTIVE_STATE`, and sign-off gets `IN_ACTIVE_STATE` or `ACTIVE_STATE` depending on the "Y" check. Withdraw mirrors that with withdraw selected. In SignOff, sign-off is selected and the other two are active. The sign-off handling near the top of the binding stays the same apart from naming its -1. In the default branch, withdraw and reopen become `IN_ACTIVE_STATE`. However, the sign-off line there still uses a ternary with literal 0 and -1. That line still needs a look so this file is consistent. The `!"Y".equalsIgnoreCase(signOffStatus)` conditions stay as they are, so a null status still counts as not signed off.

Beyond this adapter, the other adapters and both card pickers need the same replacement. The payment posting adapter is one case where order matters: its override to -1 for a priority option with no secondary cards runs after the selected/unselected choice. The card pickers need an import for `ButtonWidget`, and this file probably does too, so I'll check its imports. I also need to confirm that the constants on `ButtonWidget` really hold -1, 0 and 1, and that nothing else reads these states by raw value. Those further files are part of the same sweep.

A test should pin down that `IN_ACTIVE_STATE`, `ACTIVE_STATE` and `SELECTED_STATE` equal -1, 0 and 1. For this adapter, it should check each case (Reopen, Withdraw, SignOff and default) with `signOffStatus` set to "Y", something else, and null. It should assert the resulting state of all three tabs and the visibility of Submit and Cancel. Those values should match what the literal version produced.